The salah adjustment settings screen is hard to maintain because it uses opaque, unclear names. The adjustment object is typed as `R1.c_2`, and its six values are read through the single-letter fields `b` to `g`. The fragment-manager and lifecycle types, the null-check helpers and the settings accessors are just as unclear. No one can tell which row shows which prayer time without tracing other code. I want the screen to use the standard, readable Android, Kotlin and Adhan types and accessors that the rest of the prayer settings code is moving to. The screen's behaviour must stay exactly the same.

`showAdjustments` reloads the adjustment object from `PrayerSettings` on every call. It caches the object in `salahAdjustment` and writes six values into `firstAdjustmentText` through `sixthAdjustmentText`, in the order `b`, `c`, `d`, `e`, `f`, `g`. The first row uses the local it just assigned. The later rows read the field again and repeat a null check, failing with the "salahAdjustment" message. `u0` takes the shared settings instance, caches the adjustment, styles the background and toolbar, wires click effects on the rows, and registers a callback on the settings' adjustment-update stream tied to the owner from `W()`. Nothing here is wrong at runtime. The problem is that `R1.c_2`, `R9.b_2.U`, `R9.b_2.f`, `R9.b_2.J`, `T.h_2`, `V_2`, `a_2` and `n0_2` tell a reader nothing.

The adjustment object is the Adhan library's `PrayerAdjustments`. Its fields `fajr`, `sunrise`, `dhuhr`, `asr`, `maghrib` and `isha` line up in that order with `b` through `g`. The second row is therefore sunrise, not a prayer, which matters for anyone who later labels or reorders rows. The helpers map to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. The drawable lookup maps to `ContextCompat.getDrawable`. The manager and transaction types map to `FragmentManager` and `FragmentTransaction`, and the owner type maps to `LifecycleOwner`.

I could add thin readable wrappers around the existing helpers, or only rename local variables and leave the types alone. Both would keep two vocabularies alive. The sibling screens, such as `MadhabSettingsFragment` and `Solahv2Fragment`, are moving to the real library names in the same pass, so I use those names directly here. Readers then meet the same `Intrinsics`, `ContextCompat` and `PrayerSettings` spelling everywhere.

This depends on `PrayerSettings` exposing the new accessor names. That means `DEFAULT_INSTANCE` instead of `INSTANCE`, `getPrayerAdjustments()` instead of `getSalahAdjustment()`, and `adjustmentsChanged` instead of `adjustmentUpdates`. The Madhab screen already relies on `prefs`, `madhabChanged` and `settingsChanged` there. The registration changes from the helper call `R9.b_2.J(owner, stream, callback)` to calling `observe(lifecycleOwner, …)` on the stream directly, passing `CallbackLambda(this, 7)::invoke`. I still need to confirm that the old helper was plain observation with no extra behaviour, so that the callback fires the same way. The code comment about `MinuteAdjustClickListener` posting to the stream should be checked against how that listener now publishes. I keep the uninitialized-property failure messages ("settings", "salahAdjustment") exactly as they are.

Edge cases stay as before. If `settings` is null when `showAdjustments` or the back-button path runs, it throws with "settings". Each row is skipped when the binding or its text view is null. The first row still reads the freshly loaded local, so it cannot hit the null path. `openMinuteDialog` still shows `MinuteAdjustmentDialog` under "TAG" through `PrefsHelper.beginTransaction`. Only the type, helper and accessor names change.

A test should pin the row mapping. Give `PrayerSettings` a `PrayerAdjustments` with six distinct values, call `showAdjustments`, and assert that rows one to six show fajr, sunrise, dhuhr, asr, maghrib and isha in order. It should also check that publishing on `adjustmentsChanged` while the owner is active refreshes the rows. Finally, calling `showAdjustments` before `u0` should still throw with the "settings" message.